The screen-sizing code in this train screen, and the matching code in the other screens, repeats the literal 1280, 800 and the 16:10 ratio by hand. The same layout numbers are spelled differently from file to file (16f/10f here, 1.6f elsewhere), which makes the shared layout easy to get out of step. Every screen should take these layout values from one shared definition, with the same scaling behaviour as today.

In resize, TrainScreen checks whether the width is below 1280. If so, it forces a 1280x800 layout and picks scale from the tighter side. When the aspect ratio is above 16f/10f it uses height/800f, otherwise width/1280f. showTrain also starts the train at x 1280. The other screens do the same thing but write 1.6f, or (float)h/800. I plan to use shared stage-width, stage-height and aspect-ratio values everywhere, so every screen reads from one source. I leave the this.width = 1280 and this.height = 800 assignments as they are for now.

The stage constants must be floats. Replacing height/800f with height/STAGE_HEIGHT would otherwise become integer division and give a scale of 0 below the threshold. Where they are declared, probably the shared base screen, still needs a check. The 16f/10f and 1.6f comparisons should resolve to the same float, so the equal-ratio branch behaves as before. A test should check 1024x600 gives 0.75, 800x600 gives 0.625, and a width of 1280 or more leaves scale unchanged.